A field with a maximum-number input filter doesn't behave properly. In an empty field the first digit can't be typed, and typing more digits inserts a copy of the existing text instead of the typed character. Typed digits should stay as entered, clearing the field should work, and any edit that would push the value above the maximum should be refused.

Right now `filter` parses `dest` up to `dend`, which is only the text that already exists, and returns that number, or `maxNumber` when it is larger, as the replacement for the inserted characters. So the typed character is never looked at. Typing into "12" gives "1212" instead of "125". An empty field throws `NumberFormatException`, and going by the doc comment that makes it return "", so the first keystroke is dropped. The bug is that the filter checks the existing text instead of the text the edit would produce.

I'll build that result from the parts of `dest` before `dstart` and after `dend`, with `source` from `start` to `end` between them. If it is empty, as when the user deletes everything, I return null so the edit goes through. If the parsed number is within `maxNumber` I also return null. Otherwise I return "" to reject the edit. I reject rather than clamp, because clamping would mean returning a replacement that rewrites text outside the inserted range.

Non-numeric or overflowing results still go to the catch. That probably means a lone "-" is rejected as well. Tests should cover typing the first digit, appending, an edit that goes over the max, deleting down to empty, and pasting over a selection.